The Compose lambda classes, FirstPageInitializer among them, use vague parameter and local names such as obj, obj2 and session in their invoke methods. Readers can't easily tell which argument is the Composer and which is the changed-flags integer. Rename them so the code reads clearly, with no change in behavior.

FirstPageInitializer.invoke takes two Objects. It casts the first to Composer, keeps it in a local called session, and unboxes the second as an Integer only to check its type. It then calls SmartCardPlaceholderCardKt.SmartCardPlaceholder with null, the composer, updateChangedFlags(1) and 1. The name session points to the wrong concept. I'll rename the parameters to composerArg and changedArg and the local to composer. That matches the naming I'm applying across the sibling invokers, such as DefaultContentInvoker, ContentThemeAction and ScreenContentInvoker, so all of them read the same way.

This is a rename only. The cast, the discarded intValue() call and the fixed arguments passed to SmartCardPlaceholder all stay exactly as they are. I'm deliberately not removing the unused unboxing, because it still throws if a non-Integer arrives, and that is a behavior I'd rather not touch here. Since nothing observable changes, I don't need a new test; the existing composition of the placeholder should keep passing.